The test comments across the app's Robolectric suite refer to journeys by codes like J20, J21 and J22. Nobody reading the tests can tell what those codes mean. The comments should describe the behaviour in words, so each test's purpose is clear without an outside lookup table.

In TicketTest, the KDoc on ticketsShowInGroupsAndOpenTheirPageOrTheMiniProgram opens with "J20 + J21:". The inline comment on the titleBar right-view click says "在线预订 (J22) wants a login". The same kind of code is scattered through the sibling tests: SearchRecommendTest's class doc, ParkingTest, BookingTest's "J22 → J23 → J24", and the trailing "// J31" style comments in AccountJobsTest. These labels probably pointed to some external journey list. They mean nothing to a reader of the code, and they go stale if that list changes. The rest of the comments already describe the behaviour, so the fix is to drop the codes.

A mapping table kept in the test support class would keep the codes alive, and I see no need for them. Where a code was the whole comment, as in BookingTest, I'll write a plain description ("Booking, then the orders, then the order's detail"). Elsewhere I just strip the prefix. Only comments change, so behaviour stays the same and no new test is needed. The suite should compile and pass exactly as before.